The error dialog helper builds its dialog through a class named `c` with methods `a` and `d`, so nobody can tell which dialog library is used or what each call does. The error popup should say plainly that it is a Material dialog, so it can be read and maintained.

Right now `showError` returns early for some condition on the activity, then builds a dialog from `c(activity)`, calls `a(null, errorMsg, null)` and `d(R.string.ok, null, null)`, and shows it. The calls match MaterialDialog's constructor, `message` and `positiveButton` in argument shape, so I swap in `com.afollestad.materialdialogs.MaterialDialog` and the readable method names. The arguments stay the same: the error text as the message and an OK button with no callback. The early return stays as it is.

Callers elsewhere use the object form `ErrorUtils.showError` and `ErrorUtils.getErrorText`. They need to move to the top-level functions `showError` and `getErrorText` imported from `app.ui.error`. I also need to check that the MaterialDialog dependency version has these exact signatures. A simple check is that an error still opens a dialog with the message and an OK button, and that nothing happens when the early-return condition holds.